In SwitchView, the code that moves the knob between sides uses the local variables verb1 and verb2. These names don't say which alignment rule gets cleared and which gets applied, so readers have to work it out from the comment and the ternaries. Behaviour should stay exactly as it is.

When the checked state changes, the code works out two RelativeLayout rules from `checked`. The first is ALIGN_LEFT when checked and ALIGN_RIGHT otherwise, and it is passed to addRule with 0, which clears it. The second is the opposite rule, anchored to SwitchTrack_ImageView. The comment above explains why: RelativeLayout would keep both rules and stretch the knob. The names verb1 and verb2 hide that split, so I'm renaming them to clearedRule and addedRule to match what each one does.

This is a rename only. The conditions, the addRule calls and the updateViewLayout call on the knob's parent all stay the same, so no other code needs to change. I'm not merging the two ternaries into a single boolean or a swap, because keeping both visible reads clearly alongside the comment. Any existing test of knob alignment in both states should still pass unchanged. If one is added, it should check that only one horizontal alignment rule is set for each value of `checked`.